ItemMediaChecker's background media check still runs on the old in-house reactive types: IoScheduler, rx.Observable and rxdisposables.Disposable. The rest of the presenter and loader code is moving to standard RxJava 2. This class should use the same library so the project builds against one reactive API.

Right now the media validity check wraps checkMediaValid(deleteInvalidLottie) with Observable.fromSupplier from the old rx package. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and hands the disposable to notifyStart. Sibling classes such as CurvePresetInfoLoader and CachedListLoader now use io.reactivex.Observable.fromCallable with Schedulers.io(), so this file is the odd one out. I'll swap the imports to io.reactivex, use fromCallable (RxJava 2 has no fromSupplier on Observable) and use Schedulers.io().

I'm keeping MainThreadSchedulers.mainThread() for now rather than switching to AndroidSchedulers like the siblings do. I still need to check that it returns an RxJava 2 Scheduler, or observeOn won't compile. notifyStart's parameter must now take io.reactivex.disposables.Disposable; the new import covers that, but its signature needs a look. Callback order should stay the same: onStart, then start, then result on the main thread. A test should pin that order and check that the result arrives for both true and false.